Picking a custom date range on the report screen should store the chosen start and end, switch the screen to the CUSTOM tab and reload the report. The range handler no longer fits the report screen's state holder, whose fields are now Kotlin state flows, so it fails to build. It needs to work with that state again.

The handler takes the two picked timestamps and normalises them with Calendar. The start gets its minute, second and millisecond fields zeroed. The end is pushed to 23:59:59.999 of its day. It then writes both bounds and the tab into PickerState and calls refresh. It writes through updateState(null, value) and relies on Function2 and Unit types that it never imports. PickerState now exposes selectedTab, startMillis and endMillis as @JvmField MutableStateFlow, so those calls no longer resolve. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and to assign with setValue. I could go through a compare-and-set style update, but this handler is the only writer at the moment of selection and has no previous value to compare against. A plain setValue says exactly that. The sibling click handlers are being moved to the same kotlin and kotlinx types in the same way.

The order must stay as it is. Both bounds and ReportTab.CUSTOM have to be set before refresh, so the reload sees the new range. A test should check that startMillis and endMillis hold the normalised day bounds and that selectedTab is CUSTOM at the moment refresh runs. PickerState.refresh is still a TODO, so the test probably needs to intercept that call instead of letting it run.